The check for an available network is being split out of the general telephone utility into its own helper, and every caller has to move with it. The push-list fetch depends on that check, so it must keep working after the move: fetch when online, skip cleanly when offline.

Right now `PushManager` asks `LockTelephoneUtil.isNetworkAvailable(context)` before calling `MemberintegralNetOptApi.getPushInfoList_9005`. A successful request overwrites the cached pushes, so a null or blank body clears them. `isGetPushInfo` starts false. The network check is moving to `LockTelephoneTool`, and the same switch is happening in `LockNdAnalytics`, `Ios8ExpandedView` and `WallpaperBackground`. This call site has to follow, otherwise it points at a helper that is no longer meant to own the check.

I'll swap only this one call and import `LockTelephoneTool`. I'm keeping the `LockTelephoneUtil` import for now because the file probably still uses other members of it. I still need to confirm that, or the import becomes unused. The guard's meaning must not change. When offline, no request goes out and the cache is left alone. When online, the request and the overwrite-on-success rule behave as before. A test should pin down both branches. With no network, no fetch happens and the stored pushes are untouched. With a network, the fetch runs and a successful empty body clears the cache.